Variable names in the car screens still carry over from the TV screens or are unclear. In CarActivity the favourites list is called `listac`, and the car list screen uses `tvlist` and `ly_tv`. The names should say what they hold so the car code reads clearly and is easier to maintain.

In CarActivity, when the saved set is non-null, it is copied into an ArrayList named `listac`. That list's entries are removed from `values.mylistcar` and then appended again, and the list backs the ArrayAdapter for `favlist` using `R.layout.layout_car`. The name `listac` says nothing about the favourites it holds. In ListCarActivity the ListView is still called `tvlist` and the layout `ly_tv`, names probably kept from ListTvActivity, and ListTvActivity keeps its star layout in `ly_tv` even though it looks up `R.id.ly_star`.

I'll rename `listac` to `listcarfav` and leave behaviour alone: same set, same removeAll/addAll, same adapter. Across the other screens the field names change to `carlist` and `ly_star`. The resource ids stay put, so ListCarActivity still looks up `R.id.tvlist` and `R.id.ly_star`, and no layouts change. A build, plus a check that the favourites list still fills from the saved set, should be enough.